The map fragment ZyFragment is out of step with the rest of the app and will not build. The POI search screen and the toast helper it uses have been renamed. The panorama presenter now takes a request type when asked for panorama info by coordinates, and its view callback now reports that type together with a generic result. The fragment should keep behaving as before. The zoom limit messages should still appear, the search button should still open the POI search screen, and a panorama lookup should still open the panorama web page.

Today ZyFragment imports SsPoiActivity and ToastUtils. Its zoom-in and zoom-out branches show "已经放至最大" and "已经缩至最小" through ToastUtils.info once the map cannot zoom further. The searchPoi click starts SsPoiActivity. goToPano calls panoPresenter.getPanoramaInfoByLatLon with longitude and then latitude. success(String result) passes Constant.PanoUrl plus result to Utils.goWeb, and failed wraps ToastUtils.error in Looper.prepare and Looper.loop. Each of these now refers to something that no longer matches. The activity is SearchPoiActivity, the toast helper is XToastUtils, the presenter method takes a third argument, and IPanoView.success is now (int type, Object result).

I'll adapt the fragment without changing what it does. The renames are mechanical. The toast texts and the enable and disable logic of ib_large and ib_small stay as they are. For the new argument I pass 1, the same value HomeFragment passes in its goToPano. It is probably the plain panorama lookup, though I'll check what the presenter does with it. I keep the longitude-first order.

In success I thought about branching on type before opening the page. This fragment only ever asks with type 1, and HomeFragment's success ignores the type as well, so I leave the check out and stay consistent with it. Concatenating an Object with PanoUrl goes through toString, so a String id gives the same URL as before. A null result would still append "null", just as a null String did. If the presenter ever sends a non-string result for type 1, the URL would be wrong. That is worth a look when reading the presenter. failed keeps its Looper handling unchanged and only swaps in XToastUtils.error.

The other screens need the same adaptation. HomeFragment gets the new presenter call and callback. FeedbackFragment, YjfkFragment and SzFragment switch to XToastUtils, and SzFragment also moves to AboutActivity. A test should check three things. Clicking searchPoi launches SearchPoiActivity. goToPano asks the presenter with type 1 using the longitude and latitude of Constant.qjLatLng. success with type 1 and an id opens PanoUrl followed by that id. Ideally it also checks that the two zoom-limit messages still show through XToastUtils.info.